The hypocycloid and epicycloid drawing does not trace the right curves. The point on the rolling circle turns only with the parameter and ignores the circle's travel around the fixed one. The rolling should be without slipping, in both the inner and outer modes.

Right now `hypo` moves the rolling circle's centre (xc, yc) by the angle phi. In the inner case that puts it on the radius r0−r1. It then places the tracing points (x, y) at radius r1 and (x1, y1) at radius r2 using only the angle t. Because phi never reaches the point's own angle, the pen spins independently of where the circle sits on the fixed circle. The result is not a true cycloid of either kind. When a circle rolls without slipping, the point's absolute angle combines its own turn with the centre's angle. Inside the fixed circle the two oppose each other, so the angle is t−phi. Outside they add, so it is t+phi.

I will compute that one angle, choosing by `epi`, and use it for both r1 and r2 so the tx/ty and tx1/ty1 traces stay consistent. This is simpler than adjusting phi itself, which also drives the centre and the drawn circles. How t and phi relate elsewhere in the file probably sets the cusp count, so I still need to check it. A test should check two things. For a known ratio such as r0 = 4·r1, the inner curve should show the expected cusps touching the fixed circle. In epi mode, the cusps should touch the fixed circle from outside.